The DashboardBinding constructor is hard to read and easy to misuse. Its first parameter is called frameLayout but becomes the root, while the frameLayout field is filled from a second parameter named frameLayout2. Extra comments are needed just to keep the two apart. Parameter names should match the fields they set, so callers and readers don't swap the two FrameLayout arguments by accident.

Right now DashboardBinding's constructor takes two FrameLayout arguments. The first is named frameLayout and is assigned to this.root. The eighth is named frameLayout2 and is assigned to this.frameLayout. The behaviour is correct, but the names invert the meaning. One Javadoc line and one inline comment exist only to say that the first FrameLayout is the root and that the field comes from frameLayout2. That is a sign the names are doing the wrong job.

The fix is to rename the parameters, not reorder them. The first becomes root and the eighth becomes frameLayout, each matching the field it fills. That keeps the positional signature the same, so existing call sites need no change, since Java passes arguments by position. Reordering the parameters would also remove the confusion, but every caller would then have to update, and a silent swap of two values of the same type would not be caught by the compiler. With the names aligned, the inline comment can go and the Javadoc can be shortened. All the other assignments stay as they are.

Other changed files may touch callers, but I should still check that nothing relies on the old parameter names, for example reflection or generated code. A test should confirm that the first argument ends up in root and the eighth in frameLayout.